An empty update file is an edge case the OTA flow must survive: the headset update should end with a reported failure rather than crashing or hanging, and it must never signal that an update is ready to apply. Nothing in the link tests protects this today.

The existing tests drive the link through helpers: writeFirmware prepares the update file, OtaManager is started against the shared link with a Recorder as its listener, and waitFor polls until a condition holds. The Recorder collects result strings, with failures starting with "false:", and keeps an applyReady flag. An empty image is the input most likely to trip an unguarded assumption in the OTA code, probably in header parsing or in arithmetic that divides by the size. I still need to check the manager's handling of a zero-length file to be sure it reports rather than throws. Since this change touches only tests, it cannot show whether the manager already takes that path.

A test in the same style as the others fits best: call writeFirmware with an empty body and a length of 0, start the OtaManager, and wait for a "false:" result. A crash on a background thread would probably mean waitFor times out, so the failure is still caught. The test also asserts that applyReady stays false, because a failed run must never offer to apply an update.